In the AMX BPM Retrieve Work Item action, once the timeout fires, the list-operation timer and its tasks are never cleaned up. Later runs of the same action can then reuse stale timer state, and a cancelled flag left over from an earlier run. Each execution should start clean, and a timed-out run should release its timer.

Each execution resets m_taskControl to NEXT_ACTION but leaves m_wasCancelled alone, so a cancel from an earlier execution probably carries into the next one. In the finally block, the timer is cancelled only when there is no filter loop and no timeout. When m_isTimeOut is true, nothing is done, so m_listOperationTimer, m_refreshTask and m_timeOutTask stay referenced. X_cancellListOperationTimer also cancels the timer but keeps the references, so a later run may see a non-null, already-cancelled Timer. Scheduling onto a cancelled Timer throws, unless other code checks for that, which still needs a look.

My plan is to reset m_wasCancelled at the start, next to m_taskControl. In the cancel helper I will null out the timer and both tasks. In the finally block, the timeout case will call X_doHouseKeeping. I assume that cancels the timer and clears related state, and I need to confirm it does. The filter-loop case stays as it is: the timer keeps running while the loop is active. Tests should run the action twice, with the first run timing out or being cancelled, and check that the second run schedules a fresh timer and returns NEXT_ACTION.